On the recent-files feed, moving selected files leaves the screen stale. The files do move on disk, but the feed still lists them at their old location, the selection stays filled, and the bottom action bar stays open, so the next action can run on files that are no longer there. Deleting already handles this: it clears the selection, hides the bar and reloads the feed. A successful move should leave the screen in that same state. If every selected file was already at the destination, nothing moved, and the selection should stay so the user can pick another folder.

In the fragment, the delete confirmation clears `Cache.selectedList` and cancels the dialog. It then empties `list` and `ims`, shows the progress bar, hides `layoutBottom`, and starts an `AsyncTask`. In the background, that task refills `list` from `FileUtils.gettAllImages`, `gettAllVideos` and `getFileFromDir` on `downloadDir` and `musicDir`. In `onPostExecute` it sorts the result into `ims` and notifies the adapter. The paste handler in the move dialog does much less. For each selected file it either calls `mStorage.move`, shows "Moved" and refreshes the dialog's folder listing through `showFiles`, or it shows "The file is already here". It never touches the selection, the bar or the feed. That is why moved files keep showing under their old paths.

The fix is to run the same reload after a move. I don't want a second copy of that inline `AsyncTask`, so I'll move the whole reload into a private method, `reloadList()`, and have delete and move both call it. The threading rule carries over unchanged: the media queries and folder walks run in `doInBackground`, and `ims` is cleared and refilled only on the UI thread, because the adapter reads it while drawing. The explanatory comment moves onto the method. Delete keeps its own steps (clearing the selection, cancelling the dialog, showing the "Done" snackbar) and then calls the helper.

In the move handler I'll track a `moved` flag, set whenever `mStorage.move` runs. After the loop, if the flag is set, I clear `Cache.selectedList` and call `reloadList()`, which also hides the bar. If every file hit the "already here" branch, nothing changes and the selection stays, so the user can choose another destination. A partial move, where some files move and some were already there, still counts as a move. The selection is cleared then too, which matches the wording "when every file was already here, the selection stays". The per-file `showFiles` call inside the loop stays as it is, since it refreshes the dialog's listing rather than the feed.

The same gap exists on the other screens that share this paste pattern, and they get matching handling. The download screen and the more screen clear the selection, hide their bar and rebuild through their own `setUpdate`. The more screen also drops moved rows from `dataList` by path, the way its delete does. The edit-file screen clears its lists and reruns `cameraTask`. The doc comments there that say only delete relies on the rebuild need to mention move as well.

For the fragment, the existing test pastes a document into backup and checks the file system. It should also check that the feed's second card now reads "download 5 about 1 minute", that `Cache.selectedList` is empty, and that the bottom bar is `GONE`. The "already here" case, where the selection should survive, is probably worth its own test as well.